Several small bugs in the Facebook agent. First, a game request string that has an id and recipients but lacks a title or message, such as "7&123", crashes instead of leaving the missing fields empty. Second, the login callbacks sent back to Lua put the access token object's string form in "fb_auth_token", not the token itself. On the error path that string can also be "null". Third, when the session is missing during the user-info step, the agent marks the step as failed but then carries on as if it had a session. Each case should fail cleanly or report the right value.

In sendGameRequest the string is split on '&'. Once there is more than one part, the code reads parts[2] and parts[3] without checking the length. So "7&123" or "7&123&Gift" throws an index exception. Java's split also drops trailing empty strings, so "7&123&Gift&" loses its last field too. I want each field read only when it exists and otherwise left as "", which matches the comment's promise that missing or trailing-empty fields stay empty. I'll keep the existing parts.length > 1 branch and guard the two later indexes inside it rather than restructure the parsing.

In the login result handling, both the error and success JSON concatenate currentAccessToken directly, which yields the object's toString rather than the token string. On the success path the earlier branch has already handled currentAccessToken == null, so calling getToken() there is fine. The error path runs before that check, so it needs a null guard that falls back to an empty string. The error text already goes through JSONObject.quote, and I leave that alone.

In doNeedsUserInfoState, a null session logs an error and calls advanceState(FBState.userInfoFailed). But execution then falls through and builds the GraphRequest anyway, which probably uses the null session. Returning right after advancing the state is the minimal fix.

Tests should cover these cases:
- sendGameRequest with "7", "7&123", "7&123&Gift" and "7&123&Gift&" all reach the dialog with empty strings for absent fields instead of throwing.
- The success callback carries the raw token string.
- The error callback with no token carries an empty fb_auth_token.
- A null session yields userInfoFailed without any graph request being issued.